StyleRule is documented as a rectangle bounding box, with left/top/right/bottom coordinates. In fact it is a map section's drawing rule: a class range plus a shape style and a label style. The misleading names make VectorLayer and the tests hard to read and easy to misuse. Fields and their uses should say what they actually hold.

Today StyleRule carries four ints called left, top, right and bottom, with a comment calling it a rectangle bounding box. VectorLayer treats them as anything but coordinates. createRenderable takes its rule parameter under the name tile_bounds and passes left and top to factory.createShape as the class bounds. The render loop looks up right in style_archive.findEntry as the brush/shape style and bottom as the pen/label style. So the data is a drawing rule: elements of classes classMin..classMax are drawn in shapeStyle, and their names in labelStyle, where 0 means no label. I rename the fields in that order, fix the class doc, and rename the parameter to rule. The field order stays the same, so anything that fills the fields by position probably keeps working, though every reader needs updating.

Behaviour must not change, since each use maps one-to-one onto a renamed field. Other files that touch StyleRule still need a look and must be renamed too. MapTest reads the fields by string through Phone.field, so those lookups must switch to "shapeStyle" and "labelStyle" or they fail at runtime rather than at compile time. That test should keep pinning down that every rule's shape style resolves in the style archive, and that a nonzero label style refers to an entry whose header mode is 4.